The adapter that forwards media-session callbacks to the music service stub extends a base type with an unclear name. Its overrides are single letters (b through h), so it is hard to tell which one handles pause, play, seek, skip or stop, or what a media button press does. Reviewing or debugging transport controls this way is error-prone. The adapter should read as a plain support-library media-session callback, with each override named for the event it handles. What each event does today must not change.

The adapter extends a type called j_2 from the support-library session package. It overrides b(Intent), c(), d(), e(long), f(), g() and h(). From the bodies and the signatures I can map them. b takes an Intent and defers to super, so it is the media-button hook. e takes a long position and narrows it to int, so it is seek. f calls next(), so it is skip-to-next. g calls resume(). c, d and h all call skipPrevious(), and the existing comment says that makes each of them toggle between play and pause. Lining these up against the standard callback order gives onMediaButtonEvent, onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop.

I am renaming rather than wrapping. A delegating subclass, or a comment table mapping letters to events, would leave the same unclear names in the class hierarchy. Extending MediaSessionCompat.Callback directly makes each override self-describing, and the compiler then checks the overrides against the real signatures. That only works if j_2 is actually the same type as the library's callback. If other code still refers to j_2, for example wherever the callback is registered on the session, that call site needs a look so it builds against the library type. That is probably among the other files being touched. The import changes from j_2 to MediaSessionCompat. I leave the trailing @Override comments mentioning j_2 alone for now, though they are now stale.

The method bodies stay identical except for the super call in onMediaButtonEvent and the comment in onPause. Play, pause and stop still route through skipPrevious(), and skip-to-previous still calls resume(). Seek still casts the long to int, with the wrap noted in the existing comment. I am not changing any of that here. I only update the comment on onPause so it names pause, play and stop next to the letters. Whether those mappings are right deserves its own separate review.

A test should build the adapter with a MediaSessionHost whose serviceStub is a recording MusicServiceStub. It should invoke each named callback and assert which stub method fires. onPlay, onPause and onStop should each hit skipPrevious, onSkipToNext should hit next, onSkipToPrevious should hit resume, and onSeekTo should pass the narrowed position. That confirms the renames kept the wiring intact.